In the product list adapters, the flag that decides whether to show the quantity stepper or the attribute-choice button has a misspelled name (isPamarater) in one adapter and a misleading one (hasParamet) in the other. When the flag is true, the parameter is actually blank. Readers misread the logic. The flag should get a clear, accurate name that is the same in both adapters, with no change in behaviour.

In ProductListSuperAdapter, the local boolean isPamarater starts false. It becomes true only when productListBean.getSkuId() is not "0" and StringUtils.isEmptyWithoutSpace(getParameter()) holds. When it is true, product_sort_alternative_number_edit is shown and product_sort_alternative is hidden. The name is misspelled, and it suggests the opposite of the condition, because true means the parameter is blank. ProductSectionedAdapter has the same condition under the name hasParamet, which reads as "has parameter" and is also backwards. The comment above the condition already explains the intent. Only the names are wrong.

I'm renaming both flags to noParameter. The name states what the condition checks and matches across the two adapters. I thought about inverting the logic to fit a "hasParameter" name. I'm not doing that, because flipping the branches adds risk and gives no benefit. This is a pure rename: the conditions, branches and visibility calls stay the same. A quick check that a non-"0" sku with a blank parameter still shows the stepper, while a sku of "0" or a non-blank parameter still shows the attribute button, pins this down. Other adapters probably use similar flags and are still worth a look.